Chrome manifest entries that point into an archive by an absolute file URL, such as a jar: URL wrapping a file: location, do not resolve to the archive on disk. Malformed file URLs can also throw an exception instead of the line being skipped. Both forms should resolve correctly or be ignored quietly.

When a jar: URL's archive part does not start where a relative one would (startIdx != 0), the resolver takes the text between "jar:" and the bang and makes it an absolute Path. That works for a bare path. A "file:" location, though, becomes a meaningless path with the scheme glued in, so chrome URIs from such manifests point nowhere. The plain file: branch builds a File from a URI and only catches URISyntaxException. File's URI constructor throws IllegalArgumentException for URIs it will not accept, for example ones with an authority or a query, and that escapes instead of giving null.

I send "file:" locations back through parseURL, probably the enclosing method, with the same label and extLaunch, so file URLs are decoded in one place. If that returns null, I return null too, so the line is ignored the way other syntax errors are. Bare locations keep the old Path handling. I also widen the catch to include IllegalArgumentException. A test should check that a jar:file: manifest resolves into the real archive, and that a bad file URL resolves to nothing.